The bitmap config setup in ImageUtils gates RGBA_F16 and HARDWARE on a bare number, 26. Anyone reading it must remember which Android release that is, and lint can't tie it to the API level. Make the version checks self-describing without changing the behaviour.

In the ImageUtils initializer, allowedConfigs and defaultConfig both branch on Build.VERSION.SDK_INT >= 26. On new enough devices the allowed set is ARGB_8888 plus RGBA_F16 and the default is HARDWARE. Otherwise only ARGB_8888 is used. The comment above explains the threshold, but the literal itself says nothing, and the same bare number appears twice. Nothing stops someone editing one copy and not the other.

I'll compare against Build.VERSION_CODES.O in both places. It has the value 26, so the comparison is exactly the same and no device switches branch. I'm keeping the inline if-expressions rather than pulling the check into a shared helper or a new field. Two uses in one init block don't justify new surface, and the constant already names the intent. defaultHeaders is unaffected. Any test would only need to confirm the chosen configs on either side of API 26 are unchanged.